Rename the port accessors on the admin device type so callers read and write it simply as "the port" instead of "admin port". Today the class repeats "admin" in `getAdminPort`/`setAdminPort` even though the type itself is already the admin type. Behaviour, defaults and the site-list XML format must stay exactly as they are.

`Device.AdminDeviceType` holds one int field, default 11001, reached through `getAdminPort` and `setAdminPort`. Because every caller already goes through `getAdminType()`, the "Admin" in the method names adds nothing. I'm renaming the field and both accessors to `port`/`getPort`/`setPort`. The internal uses in `copyFrom`, `equals` and `toString` need updating too. `toString` still prints the same "admin = %d" text. I'm keeping the nested class and `getAdminType()` as they are, since renaming those would reach much further.

This handler is one caller. When it writes the PORT element it reads the port, and when it parses PORT it sets the port. The element name, the `Integer.valueOf` parse and the existing behaviour of a non-numeric value aborting the whole parse all stay unchanged. The other callers need the same edit: `SiteInfoActivity`, `RServiceWrapper`, `TestActivity`, `AppRunner`, `SiteListStoreTest` and `SiteJobsTest`. I'll still search the project for any remaining reference. Tests should confirm that a saved port such as 12001 round-trips through the site-list XML and through the registry unchanged.